Clicking a search result in the online help seems to record the page twice in history, so Back does not return to the page viewed before. Back should go straight to the previous page after a single selection, as with any other navigation.

The GUI test selects the hit with a bare `setSelectedIndex(0)`. That fires a single selection event with `valueIsAdjusting` false, so it never reproduces what a real mouse click does. A click first sets adjusting to true, fires a selection event while adjusting, then clears it, which fires another event. `SearchResultList.valueChanged` ignores `getValueIsAdjusting()` and loads the URL on every event, so one click probably navigates twice and adds an extra history entry.

I will have `valueChanged` return early while the value is adjusting. That is the usual Swing pattern. Removing duplicates in the history would be worse, because it would also swallow real repeat visits. The test should then do what a click does: wrap the selection in `setValueIsAdjusting(true)` and `setValueIsAdjusting(false)` inside `invokeAndWait`. After one Back it should assert that the viewer's page ends with `search.html#options`, so a doubled entry fails.

Separately, `Bookmark`'s compare walks only `st1`. When one path is a prefix of the other, it can either call `nextToken` on an exhausted `st2` or return 0. I'll stop the loop when either side runs out and then compare the remaining token counts. A parser test should pin that a chapter sorts before its section, even when the section is parsed first.